The hot record fragment in the room red-packet area no longer builds against the current shared base fragment and network listener contracts. Its listener callbacks, its paging offset assignment, its loading-container setup and its refresh entry point all use signatures that no longer match. The screen must compile again and behave exactly as before. Refresh and load-more still finish with the right success flag. A full-page error still appears only when the list is empty, with a toast otherwise. Missing data is still treated as an error with an empty message.

Right now `HotRecordFragment` implements `ModelRequestListener<RoomRedPacketRecordBean>` twice. The first is an anonymous listener in `loadData`. The second is the nested `MoreListListener` used for load-more. Both override `onError`, `onSuccess` and `onData` with a non-null `msg: String` and a typed `BizInfo<RoomRedPacketRecordBean>`. The listener contract now uses a nullable `msg` and a star-projected `BizInfo<*>` in those three callbacks, so the current overrides no longer match. The fix is to change the override signatures and cast `info.data` to `RoomRedPacketRecordBean?` inside `onData`. The cast is nullable on purpose, so the existing `bean == null` branch still routes through `onError(-1, "", null)`. That keeps the empty-message toast fallback the comments describe. The toast logic in `onError` already copes with an empty msg, and with a nullable parameter it has to cope with null as well. I should check that its emptiness test covers null.

Some related files move to `onFailure`/`onResponse` through `SimpleRequestListener` or `SimpleModelRequestListener`. `LoadBaiShunConfigListener` keeps `onError`/`onData` but switches to `BizInfo<*>`. This fragment implements the interface directly, so I keep the `onError`/`onData`/`onSuccess` names and only adjust the types. Wrapping it in `SimpleRequestListener` would mean reworking how `requestRecords` passes the listener to the request's `setListener`, which isn't needed here. `onSuccess` stays intentionally empty.

The smaller mismatches go the same way. `RoomHotRecordRequest` and `RoomHotSendRecordRequest` are configured through `setOffset(offset)`. I'll assign the property as `this.offset = offset` inside the `apply` block. The explicit `this` matters because the function parameter is also named `offset`. The odd `fromId = ""` followed by `fromId = caseBy` stays as it is. `attachLoadingContainer` is replaced by `setLoadingContainer` with an explicit `findViewById<ViewGroup>`, which matches how `RedPacketRecordFragment` now does it. `loadData` becomes `override`, which probably means the base fragment declares it. I should check that the base class doesn't also call it at a point where it would now run twice.

A test should pin down the outcomes, not the types. A successful first page finishes refresh with true and sets no-more-data from `hasMore()`. Null data on the first page triggers the error path: the full-page error when the list is empty, otherwise the toast with the generic network text. A load-more error or null data finishes load-more with false. It should also check that a null `msg` from the network layer doesn't crash the toast branch.